Several UI actors, the rift portal among them, are written against drawing classes and methods with unclear names. The batch is cast to an opaque type and driven by single-letter calls. The shape drawer takes magic integers for its mode and is configured by poking its fields directly. The camera matrix is read from a one-letter field. No one can tell from the code what it does, and it does not read as ordinary libGDX. The portal, the compass and the panel should use the standard libGDX batch, texture and shape-rendering API, so they stay readable and maintainable. What the player sees must not change.

Right now the portal's draw method casts the incoming Batch to g_2. When the actor is animated, it calls q() to suspend batching. It then copies the camera's f matrix into shapes.projectionMatrix and sets matrixDirty by hand. It begins a shape pass with the literal 3, which a comment says means filled, draws the darkened backdrop rect and resumes with l(). The sprite layers follow. The code saves the batch colour from field p, sets tints with t(r,g,b,a), draws with m(region,x,y,w,h) and finally restores the colour with u(original). The texture is a BeastTexture with its own nested TextureFilter, and alpha helpers come from FilterMath.scaleAfterSum. All of this maps one-to-one onto familiar libGDX calls, but the names hide that mapping.

My plan is to replace each opaque piece with the standard class. The batch becomes SpriteBatch. q and l become end and begin, t becomes setColor, m becomes draw, p becomes getColor() and u becomes setColor(Color). The camera's f becomes combined. The shape drawer becomes ShapeRenderer. Instead of setting projectionMatrix and the dirty flag by hand, I call setProjectionMatrix, which handles the dirty state itself, and the integer mode becomes ShapeType.Filled. BeastTexture becomes Texture, keeping the Nearest filters. The alpha helper moves to AlphanumericFieldFilter.applyScaledProgress with the same four arguments, in the same order. I am keeping the structure as it is: suspend, draw the shapes with blending, resume, then the layered sprite draws. The point is to make the code readable without changing the output, and a deeper rework would make it harder to check that nothing moved.

Behaviour has to stay exactly the same, so I am keeping every constant as it is. That covers the clamp of charge to 0..1, the backdrop alpha of 0.12 plus charge times 0.60, and the two faint offset copies with their offsets and scales. It also covers the overlay that starts only above 0.82 and ramps from 8% to 23%, and the 64x64 split of the sheet. The cast to SpriteBatch keeps the assumption the g_2 cast already made, namely that the stage draws with that batch type. If the stage ever hands in some other Batch, the cast fails just as it did before. The portal still saves a copy of the original colour before tinting and restores it at the end, so later actors are unaffected.

The same mapping has to go into the other actors that use these types. CompassActor has one trap. Its old circle calls put the segment count before the radius, but ShapeRenderer.circle takes the radius first and the segments last. Those arguments must be swapped, not just renamed, or the calls fail to compile, since each float radius would land in the int segment count slot. The outline pass becomes ShapeType.Line where the literal 2 was used. PanelWidget needs the same batch renames, and its read of TextureCache's map changes to the textures field. Other callers of these helpers probably need the same treatment, and I still need to check them.

The portal's disposal path stays as it is. The old texture is disposed before a reload, and the try around loading is kept, so a sheet that fails to load still leaves the backdrop darkening the area. The ShapeRenderer field owns GPU resources just as the old drawer did, and whether the actor disposes it needs a look.

A test should pin down three things. After draw, the batch colour equals what it was before. The batch is drawing again after the backdrop pass. The overlay alpha matches at the documented points, 8% at 0.82, 15.5% at 0.91 and 23% at 1.0, with no overlay at or below 0.82. A loading test can confirm that a 320x64 sheet yields five frames. For the compass, a check that circle receives the radius and not the segment count would catch the argument order.